The soft-certificate wireless implementation has several faults. Looking up a certificate that does not exist crashes with a null pointer instead of giving a clear error. Changing the PIN re-encrypts the private keys one at a time, and if any step fails part way, the keys already done stay under the new PIN, leaving the store inconsistent. Unlocking with the admin PIN never matches the stored value. Imported P12 keys are stored in the wrong form. I want clear errors, all-or-nothing PIN changes, a working admin unlock, and imported keys stored correctly.

Right now, the certificate path calls `certManager.getCert(uuid, keyType)` and passes the result straight to `CertKeyBuild.getCert(cert.getData())`. When nothing matches, `cert` is null and the caller gets a raw NullPointerException. I want to check for null and throw `WSecurityEngineException` with code 1005, the code this class already uses for its other engine failures. The message should include the uuid and keyType so the caller can see which lookup failed.

The PIN-change loop is the bigger problem. It walks `keyList`, re-encrypts each private key under the new PIN, and calls `certManager.updatePrivateKey(next, 2, encrypt)`. The comment says one failure means all fail, but the keys already written are never rolled back. After a failure some keys are under the new PIN and some under the old one, and the old PIN no longer opens everything. I could stage all the new values and write them at the end. That still leaves a failure during the writes, so I will keep a map of the value each key had before it was rewritten. The map only gains an entry when `updatePrivateKey` reports success. On a false result, an IOException, or a `WSecurityEngineException`, I write those old values back before the loop stops or rethrows. The key that failed is not in the map, which is right, because its stored value did not change. The restore itself can hit an IOException. I will log it and keep going rather than hide the first error, so the remaining keys still get restored. One thing still needs checking: that the `priKey` value I capture is the stored form from before re-encryption, and not an intermediate decrypted value.

In the unlock path, `adminPin` is compared with `equalsIgnoreCase` against `userManager.getLoginPin(2)`. Elsewhere the new user PIN is hashed with `algBuild.buildDigest(1)` before it is stored, so the stored admin value is probably a digest too, and a plain-text compare never matches. I will hash `adminPin` the same way and pass it to `userManager.pinLogin(adminHash, 2)`, so unlock goes through the same login logic as everything else.

In P12 import, the parsed private key goes through `priDecrypt(this.pin, ...)` before it is stored. Everywhere else stored private keys are encrypted under the PIN, so this should be `priEncrypt`. Otherwise later decryption of an imported key produces garbage.

Tests should cover these cases:
- A missing uuid or keyType raises code 1005 with that message.
- With a mocked `certManager`, a PIN change whose second update returns false or throws leaves the first key holding its original bytes.
- Unlock succeeds with the correct admin PIN and fails with a wrong one.
- An imported P12 key can be decrypted with the PIN and signs correctly.